The game activity talks to the handler with bare integers. Closing the app posts message 3, and picked images are accepted only for request code 9. Those numbers mean nothing to a reader. They also have to stay in step by hand with the handler's switch and with the code that starts the image picker. One renumbering would quietly break closing the app or saving a player's avatar. The activity should identify these messages and request codes by the handler's own named meanings, and behaviour should stay exactly as it is today.

Today, when Menu or Back is pressed, GameActivity sends the key to the native renderer. It then posts a Message with what = 3 and arg1 = 1 and consumes the key. The other close path posts what = 3 with arg1 = 2. onActivityResult acts only when requestCode == 9, resultCode is RESULT_OK and data is non-null. It then saves the image under a name built from the playerId that pickLocalPic stored. The handler already dispatches on named cases, CLOSE_APP and OPEN_LOCALPIC among them. So the literals here are copies of values MyHandler owns, and if those copies ever drift, the app breaks with no error.

I'll refer to MyHandler.CLOSE_APP and MyHandler.OPEN_LOCALPIC directly instead of keeping local constants in the activity. Local copies would just move the duplication somewhere else. The arg1 values 1 and 2 stay as they are, because they tell the two close paths apart and this work isn't about them. The comments that say "message 3" and "request code 9" need to name the constants instead. Using OPEN_LOCALPIC as a request code only works if MyHandler passes that same constant to startActivityForResult, so that call changes to use it too. The static entry points in Test get the same treatment, moving from 1, 2, 4, 5, 7, 8, 9, 10, 14 and 23 to the named constants.

Behaviour is unchanged only if each constant equals the literal it replaces. CLOSE_APP must be 3 and OPEN_LOCALPIC must be 9, and I still need to confirm that in MyHandler. A test should check that Back posts CLOSE_APP with arg1 = 1. It should also check that a result with the OPEN_LOCALPIC request code and RESULT_OK is handled, while other request codes are ignored.